Three arrays in GameData have names that say nothing about what they hold. `toggles` holds whether each of the three map areas is open. `cellFlags` holds whether each map tile has been cleared. `timings` holds the per-item multiplier used to compute a level's cash reward. Readers of the town map, the level result code and the tests keep having to work out what these arrays mean. Comments have even drifted to names that no longer exist. The fields should be renamed so that every use reads plainly, with no change in behaviour.

Right now the town map code uses `GameData.toggles[i]` to decide three things: which areas can be travelled to, how far the camera can scroll, and which area sprites are drawn. The level ending check sets every entry of `toggles` once `allUnlocked()` holds. `cellFlags[index]` marks a tile as cleared, where the index counts non-zero layout cells in row-major order. `timings[cells[...][2]]` is multiplied by the cell level to get the money reward. None of these names describe their roles, and two TownMapScene comments still refer to `tilesCleared` and `tileInfo`. I'll rename the three to `areasOpen`, `cleared` and `rewardRates`. A purely mechanical rename keeps the risk low. Adding accessor methods or wrapping the arrays would be more structure than this code uses anywhere else.

The fields are accessed directly across scenes and tests, so every reference has to move together or the build breaks. That covers LevelScene, TownMapScene, BattleTest, TownTest, the GameData declarations, and probably the storage code that saves and loads these tables. The persistence code needs a check that only identifiers change and not the serialized layout or order. Otherwise saved records could shift, and BattleTest reads `loadRecord(1)` directly. I'll also fix the stale comments and the LevelScene comment about "ending flags". The existing tests already pin behaviour: area gating of movement in TownTest, item icons showing once a tile is cleared, and reward amounts. They only need the new names and should pass unchanged otherwise.